On the contacts tab, tapping the family entry does nothing when the user has no open family, for example right after dissolving it. The user is then stuck, with no obvious way to get a family back from that screen. Tapping the entry in this state should open the screen for creating a new open (private) family, and the tab should pick up the new family once it exists.

Today the click listener in LianxiTab asks FyfamilyDao for the open family. If getOpenFyfamily returns a family, it starts FyDetailActivity. If it returns null, the handler simply falls through, and the comment says as much: nothing opens. After a user dissolves their open family, the tab still shows the entry, but tapping it is a dead end.

I want to keep the existing branch as it is and add an else branch that starts FyAddActivity in place of silently ignoring the tap. FyAddActivity presumably serves several family kinds, so the intent needs a "fy_add_title" extra set to the private-family title string and a "fy_type" extra set to FyTypeConstances.FY_OPEN's id. I launch it with startActivityForResult through the fragment, using QuanFragment.FY_OPEN_ADD_REQUEST_CODE, so the fragment can refresh the tab once a family is created. I still need to check that this request code exists on QuanFragment and that its onActivityResult re-syncs and redraws when it sees that code. Otherwise the user comes back to a tab that still shows no family. If the user cancels out of the create screen, the state should stay as it was, and tapping again should reopen the create screen.

A test should log in and leave the user with no open family, for example by dissolving it. It should then click the entry and assert that the next started activity is FyAddActivity, with the FY_OPEN type and a request code. A second case should confirm that with an open family present, the same click still opens FyDetailActivity.